When the detection type changes, three things go wrong. A voice recording in progress is never stopped. The screen can crash if the selected menu item has no value yet. The "no selection" error is never shown, even when nothing is selected. Switching types should stop recording cleanly, avoid the crash, and tell the user when no mode is chosen.

In the observer's reset path, `activity.isRecordingVoice` is set to false. Only after that does the code check the same field to decide whether to call `stopAudioRecording()`. That check can never be true, so an active recording keeps running. I want to capture the flag into a local before clearing it and test the local afterwards. Reordering the reset would also work, but it would spread the recording logic across the block. A local keeps the reset grouped and leaves the rest untouched.

In the menu branch, `sortDirection` is null-checked, but `getValue()` is cast and dereferenced without a check. A LiveData that has not emitted yet would throw. I'll guard on the value being non-null too. If it is null, `noSelection` keeps whatever it held before; that starting value still needs a look.

The final guard `noSelection && !noSelection` is always false, so `ErrorDisplay(activity, 1)` never runs. It should simply test `noSelection`.

A test should check three things. A type switch while recording calls `stopAudioRecording()`. A null menu value does not crash. A mode value of 0 triggers the error display.